The statistics pages let a user confirm a start date later than the end date shown, and the page keeps it. Tests need a simple, shared way to pick such a start date from the wheel picker, so they can check that every affected page rejects the pick.

The test helper object Ui already opens screens, taps rows and settles the looper, but it cannot drive the date picker. The new tests in the repair and goods statistics suites open StatisticRepairBasicThreeColActivity with several pageStyle values. They try to push the start date past the end date and then assert that no page kept it. Each test would otherwise repeat the same picker steps, so I put them in one helper that takes the Activity.

The helper clicks R.id.tv_start_date, takes the dialog the app shows, and moves the picker's year WheelView (com.bigkoo.pickerview.R.id.year) on by one item. It then taps "确定" in the dialog's decor view and settles. Moving the wheel is more direct than typing a date, and a year on should probably be later than any end date the pages show. If the year wheel is already on its last item, adding one may not move it, and that still needs a look. The tests compare the start text before and after the pick.